Building the distributed-cache configuration fails whenever one of the numeric settings (max size, max idle, min idle, timeout, failure time) is missing or left blank in the config. These keys ought to be optional. If one is absent or empty, the cache should keep its built-in default and still start. Today, a partial config file stops the cache from loading at all.

Right now ConfigUtils copies each numeric key straight into DisCacheConfig through config.getInt for MAXSIZE, MAXIDLE, MINIDLE, TIMEOUT and FAILURETIME. Any key that is not present, or present but empty, makes getInt fail or yield something unusable, so the whole config build breaks. DisCacheConfig probably already has sensible field defaults for these values, and they get thrown away. The fix is to guard each numeric setter with StringUtils.isNotBlank on config.getString for the same key. When the guard fails we skip the setter and the default stays. I prefer this to wrapping getInt in a try/catch or inventing fallback constants here, because the defaults then live in one place, DisCacheConfig. It also means a value that is present but malformed still fails loudly, which is the behaviour we want.

Password and the USEFAILURETIME boolean are left as they are. A null password is plausibly acceptable, and the boolean needs its own look later. I still need to confirm that DisCacheConfig really initialises those five fields, and that StringUtils is imported. A test should check three things. First, a config with each numeric key absent yields the DisCacheConfig defaults. Second, a config where a key is an empty or whitespace string behaves the same way. Third, explicit values are still applied.